In the add-library-resource list, the item the user previously picked isn't shown as selected once the selection is restored by id. The radio check compares the wrong field, so beans that should be checked stay unchecked. The check should match the upload resource id.

In the bind logic of AddLibResourceAdapter, every bean's checked flag is recomputed. It is true when the bean is the same reference as selectItem, or when TextUtils.equals(data.getCode(), selectId) holds. The comment says that after setSelectId clears selectItem, only the id comparison applies. That means restoring a selection depends entirely on which field selectId is compared against. selectId is meant to be the upload resource id, so comparing it with getCode() matches nothing, or matches the wrong bean. I'll compare with getUploadresourceid() instead and keep the reference check and the TextUtils.equals null handling as they are.

I should probably check where setSelectId is called and confirm that callers pass the upload resource id and not a code. If any caller passes a code, it would need changing too. Two beans with the same upload resource id would both show as checked, as the current code would for duplicate codes.

A test should set the id through setSelectId, bind the items, and assert that only the bean with the matching upload resource id is checked and shows radio_h. It should also cover a bean whose code equals the id but whose upload resource id does not, which must stay unchecked.